In the side menu, when a parent entry is expanded, its sub-entries sometimes get the wrong styling. It happens when message entries are hidden because showing them is turned off. The highlighted (active) look and the plain look, including text and icon, are applied using the full child list. So every sub-entry after a hidden message entry takes the styling of its neighbour, and the selected item can be highlighted as something else. Each visible sub-entry should always be styled as itself, whether or not message entries are hidden.

When a parent menu item builds its collapsible area, the loop over menuItem.getChildren() skips any child whose type is "SHOPNEY_MESSAGE" when showShopneyMessage is false. So collapseLayout only holds views for the children that are not skipped. Later, when the parent is expanded, the code walks collapseLayout by childIndex. It passes menuItem.getChildren().get(childIndex) to styleActive or styleInactive. The existing comment already admits this only lines up when nothing was skipped. Once a message entry is dropped, every later view is paired with the item one position earlier in the full list, and its text and icon styling come from the wrong MenuItem.

The simplest fix that keeps the index-based walk is to record the children that actually get a view. I'll use a shownChildren list filled in the same loop, right after the skip check, and index into that instead. That keeps views and items in step by construction. The other option would be to look each item up from the view's tag. The tag is the parent id joined to the menu id, and that join can be ambiguous (for example "12"+"7" against "1"+"27"), so I'd rather not parse it. The active/inactive choice itself still compares selectedChildTag with the view tag, so that part doesn't change. Only the comment needs rewording.

A test should build a parent whose children include a message entry before ordinary ones, with showShopneyMessage off. It should expand the parent and check that each visible child view gets its own item's styling, and that the selected child is the one styled active. When nothing is skipped, behaviour should be the same as before.